In the live-show detail list, the adapter setup branches on whether the type is "jing" (精编), yet both branches build exactly the same adapter. The duplication misleads readers into thinking 精编 lists differently. Collapse it into one path so behaviour stays identical and the code says plainly that type only affects the request.

Right now, when the recycler view is set up, the code checks whether type equals "jing". Both branches then construct a LiveShowMainNotitleRecycleAdapter with the same arguments: getActivity(), "12", 0, "1", true, channelName, positionFrom. Only the else branch carries a comment saying other types like "new" (最新) are listed the same way and that type only goes to the request. The conditional does nothing, and it hints at a 精编-specific difference that does not exist.

I am replacing the if/else with a single construction and moving the comment above it, now naming both 精编 and other types. I am not pushing type into the adapter or adding a real branch, because nothing in this setup uses type. Behaviour should not change for any value of type, including null: "jing".equals(type) never threw on null, and the new path never looks at type at all. No other code has to change. A test, if one is written, should check that "jing", "new" and null all produce an adapter set up with the same arguments.